The labeled text field content holds a value typed as TextFieldColors, but it is actually used as a focus manager. It goes to the key handlers that react to the back key and to the keyboard action. The wrong type and the name "colors" hide what the object does. It also forces callers to pass a colour object where focus handling is meant. The field, and its siblings in the result-summary, value-field and result-field content lambdas, should carry a Compose FocusManager under a fitting name.

Right now LabeledTextFieldContent stores a TextFieldColors in a field called colors. In the composable body the code reads it into a local and passes that local twice to BackKeyHandler. One call uses tag 2 and goes into onPreviewKeyEvent on the width-constrained modifier. The other uses tag 3 and goes into the Config2 keyboard settings. Nothing in the body treats the object as colours; it only reaches these handlers. That suggests the handlers want to move or clear focus, so the declared type is wrong rather than the usage.

I could keep TextFieldColors and cast inside the handlers, but that leaves a misleading API and an unchecked cast. Instead I retype the field, constructor parameter and local as androidx.compose.ui.focus.FocusManager and rename them focusManager. I also swap the app.input.TextFieldColors import for the Compose one. The other constructor arguments keep their order, so callers only need a FocusManager in the final slot. The unused int parameter is left as it is. The same retyping applies to ResultSummaryContent, ValueFieldContent and ResultFieldContent. ComposeHelpers.valueField and resultField, which receive the value, need their signatures updated too. BackKeyHandler's constructor must accept a FocusManager. Every site that builds these lambdas, probably from LocalFocusManager, still needs checking so it passes the right object.

A test should cover the back key in this field. Pressing it, and triggering the keyboard action, should reach the supplied FocusManager through BackKeyHandler. The test should also confirm that the remembered listener and other behaviour stay the same.